Notifications built in both places in ShowNotification are meant to play a sound and vibrate. Right now they only vibrate: the sound setting gets lost. Both notification paths should keep the default sound and the vibration, so users hear the alert as intended.

In both notification builders, notification.defaults is set to Notification.DEFAULT_SOUND and then set again to Notification.DEFAULT_VIBRATE. The second plain assignment overwrites the first, so the sound default is dropped and only vibration stays. The comments ("添加声音 提示" and "添加震动") show that both were meant to apply. The fix is to OR the vibrate default into the existing value with |=, which keeps DEFAULT_SOUND. Reordering the lines would not help, because a plain assignment would still clobber whichever came first. Using DEFAULT_ALL would pull in lights as well, which nobody asked for.

The flags field has a similar pattern: it is OR-ed with FLAG_AUTO_CANCEL and then assigned FLAG_AUTO_CANCEL outright. That ends up the same here, so I leave it alone. The explicit vibrate array is still set after defaults, but with DEFAULT_VIBRATE set the platform ignores it, so it probably needs a look. A test should check that defaults has both the DEFAULT_SOUND and DEFAULT_VIBRATE bits set in both methods.